The info section's list item has fallen out of step with the shared view helpers, which were renamed and reshaped elsewhere in the codebase. The description still needs to render its HTML as trimmed styled text, hide when empty, and pick up the event's text and secondary colours, without going stale.

Today InfoViewHolder turns the description into styled text through ViewExtensionsKt.fromHtml, trims it, and passes the result, or null, to setTextOrHide, so a missing description hides the view. It then colours the description through ColoringUtils.applyColoring. The HTML helper is being renamed to toSpannedHtml, and AboutSectionHolder's biography moves to the same name, so this call site has to follow. The null-then-hide behaviour should stay exactly as it is.

For the colouring, I set the two colours directly with descriptionView.setTextColors, passing coloring.getTextColor() and coloring.getSecondaryColor(), instead of going through the generic helper. This keeps the holder explicit about which colours the description uses. Tags and fields spacing still refresh from the coloring on every bind. Whether other callers of applyColoring and fromHtml remain needs a check. A test should bind an item with HTML, one with a null description, and a coloring, then assert the trimmed styled text, the hidden view, and both colours.